The test helpers repeat themselves. The same search for a shown text view that reads a given text exists in the group-test helper class and again in ForumTest. The same text-by-id helper is defined privately in SearchActivityTest. Each copy can drift from the others. The wanted outcome is one shared home for these view-lookup helpers, which every screen test inherits, and the group helpers are left to do only server-side work.

Groups holds the setup helpers for the family and group tests: it builds groups and friends on the server and reads fields of a reply through fastjson. It also has find(View, String). That method walks the view tree, skips views that are not shown, and returns the first TextView whose text equals the given string. ForumTest has a near copy that returns a View instead. Screens is the abstract base that the screen tests extend, and it already holds text(Activity, int). The view search belongs next to that method, not in a class about server fixtures.

I am moving find into Screens, together with a text(View, int) overload and a popup() accessor. Then I am dropping the Android view imports from Groups, which leaves it with only the JSON helpers. The tests that call Groups.find need a look so they use the inherited method instead. ForumTest loses its copy, and the places that used its View return should still compile, since a TextView is a View. The search should still skip hidden subtrees and return null when no shown view matches.